The carousel's video loader and its visible-item logic are private to the carousel class, so other code and tests in the SDK module cannot reach them to drive playback or check player cleanup. Carousel click tracking also accepts a missing click ID. Both should be fixed without widening the SDK's public API.

Today `CarouselLoader` keeps its `VideoLoader` and `handleVisibleItem` private. `handleVisibleItem` picks `recyclerView` or `multiRecyclerView` based on the `isCarouselAd` flag and measures from the horizontal center of that view. Logic that is being moved out of the big classes into separate module-level helpers, and the tests around them, need these members. `VideoLoader` is opening its maps and callbacks the same way. I use `internal` rather than public so that host apps see no new surface. Leaving the members private and adding wrapper methods would only duplicate code.

`trackAdClick` now takes a non-null `uclid`, to match the non-null ID parameters used in video action tracking. I still need to check each caller, since anything that passes a nullable value must handle null first. `handleVisibleItem` reads `lateinit` recycler views, so calling it before they are set up throws. Tests should set up the views first, then check that the flag picks the right view and that the video loader's player maps reflect playback state.